The P042 meta category tab holder reports tab clicks through a listener type declared inside ListFragment. This ties the holder to that one fragment, and it can't be reused where the same tab strip appears elsewhere. Tab clicks should go through the shared click-listener contracts that the other list holders are moving to, with the same behaviour as today.

Today HolderP042MetaTab exposes a lateinit tabClickListener typed as ListFragment.TabClickListener. In bind, each tab's click first calls selectTab(index) and then tabClickListener.onTabClick(index, value). The only coupling problem is that type. The holder knows about a nested interface of one fragment. Sibling holders such as HolderP042, HolderP061, HolderP050 and HolderEventPlanTab are being moved onto the interfaces grouped in ClickInterface. ClickInterface already has an OnP042MetaClickListener slot, which now gets onTabClick(index, metaCategory) with an empty default body, so the call shape stays the same. I'll retype and rename the property to onTabClickListener and keep the ordering: the tab is restyled as selected before the listener is told.

Whoever assigns this property probably lives in ListFragment or an adapter. That code needs a look so it sets onTabClickListener with the new type, or the build breaks. The property is still lateinit, so an unset listener still crashes on the first tap. A test should check that a tap selects the tab and then passes the same index and MetaCategory to the listener.